The code that fetches the global message in the startup checks uses throwaway names like url1 and reader1. The same kind of vague naming turns up across the launcher and patcher. These should be descriptive names so the code says what each variable holds, and reading and maintaining it gets easier.

In StartupChecks, when a global message is found, the code opens a URL into url1. It wraps the stream in reader1 and appends each line plus a newline to AppSettings.globalMessage. Then it closes reader1. The "1" suffix suggests an earlier url/reader pair, but it tells the reader nothing. I'll rename them to messageUrl and messageReader. Behaviour stays the same: the same address, the same line accumulation, the same close call. The shared `line` variable keeps its name because it is probably declared earlier and reused.

I'm doing the same cleanup in nearby classes as one consistent rename. The constructor parameter l becomes launcher. patchWindowPacketDownloader becomes downloader, so every worker that reaches it through patchWindow has to be updated. ResourceCleanupWorker's field config is really a FileDownloader, so it becomes downloader too. None of this changes behaviour, so the check is simply that everything compiles and that no stale reference to the old field names remains anywhere in the project.